The social-plus profile registration screen does not build against the rest of the app. Its fragment still uses the old view-model factory helper. It also hands the screen a view model, but the screen expects the fragment itself. Registration should open and work again.

Right now `SocialPlusProfileRegisterFragment` builds its `CreateVeldeNorAccountViewModel` through `viewModelFactory(this)` from `app.ui`. It then calls `SocialPlusRegisterScreen(viewModel)`. But `SocialPlusRegisterScreen` takes a `SocialPlusProfileRegisterFragment`. It passes that fragment to the success handler and to `SocialPlusRegisterContent`, so the call no longer matches. I'll pass `this@SocialPlusProfileRegisterFragment`, which needs the label because we are inside `ComposeView.apply` and the Compose lambdas. I'm not keeping the view-model parameter and changing the screen instead, because the screen and its handlers already take the fragment. I'll switch to `ViewModelFactory(requireContext(), this, arguments)` from `app.template.handlers`, so the fragment arguments reach the view model.

The activity side is being reworked in the same pass. The launcher now reads `socialPlusUserId` and `emailInput` from `ShopifyWebViewViewModel` and puts them into the intent extras. Those extras probably become the fragment arguments, so I still need to check that the factory reads them under those keys. `requireContext()` inside the `viewModels` lambda is fine, because the lambda runs lazily after attach. A test should check that the identifier and the initial email, which may be null, reach the view model, and that the screen renders.